The address screen's state and form objects use opaque types and fields (G_2, S_2, and fields a, b, e, A), so nobody can tell which argument is the title and which is the button text. Give them descriptive names so callers, the payment screen and tests read clearly and arguments cannot easily be swapped.

AddressViewModel now holds the input address state as a G_2 and the form as an S_2. The payment screen lambda casts to those types and passes addressState.b, addressScreen.A, addressState.a and addressState.e into d_2.L. From the test's constructor call, the state's arguments run primary button text ("Save address"), then title ("Shipping address"), then the button action. With single-letter names, passing the button text where the title belongs looks no different from the correct call.

I'll replace them with named classes in app.address. InputAddressState gets primaryButtonText, title and onPrimaryButtonClick, and InputAddressForm gets formContent. The constructor argument order stays the same, so existing callers only need the type name changed. The view model's fields, the payment lambda's casts and field reads, and this test's construction all move to the new names. I'll probably keep the view model's field names inputAddress and inputAddressForm to limit churn. The test should still check that the nav host draws the form content.